On the discover-circle screen, tapping the empty placeholder to reload also runs the "create circle" handling. A logged-out user may then see the not-logged-in toast for a button they never pressed. The banner request also needs to move to the same endpoint family the other circle screens are switching to. This fragment also has to keep compiling and paging against its list base class as that class changes.

In onClick, the box_empty case calls onReload() and then, by an explicit "no break" comment, falls into the tv_create_circle case. That case checks UserManager.requireLogin() and can show tip_unlogin. A reload tap should only reload, so I end box_empty with a break rather than guarding inside the create case. The banner fetch (request id 1117, "circle/banner") still uses setApiPath. The other circle fragments and activities are moving their calls to setAppPhpPath, so this one should match. The request stays guarded by banner.isEmpty().

The list base class probably now names its paging hook onLoadMore and exposes setupRecyclerView as public. Java forbids narrowing an override's visibility, and a stale loadPage override marked @Override would no longer compile. Whether those base signatures really changed still needs a look. The paging override keeps its quirk: it ignores the argument and passes ++this.page, so page 2 becomes 3. A test should check three things. A box_empty tap reloads without reaching the create or login path. Load-more requests the advanced page. The banner request goes out on the new path only while the banner is empty.